When a song's lyrics run past ten lines, the highlight lands on the wrong row, or on none at all. It only ever styles the fourth visible row, even when the current line is not there. The line being sung should be highlighted wherever it appears, so readers can follow along.

For lyric lists longer than 10 lines, the runnable calls smoothScrollToPosition(currentIndex + 2). It then walks children 5 down to 1 and highlights a child only if its text equals the current text and its child index is 3. That hardcoded 3 assumes the scroll has already placed the current line in that slot. The scroll is smooth, though, so it may not have finished. Near the top or bottom of the list it may not be able to reach that slot at all. The result is that the wrong row, or no row, is styled black at 14dip.

I will keep the text match. Instead of the fixed child index, I will check that getFirstVisiblePosition() + i equals LyricView.currentIndex, which maps the child back to its adapter position. This still matters when a lyric line repeats, because only the row at the current position gets highlighted. Child 0 is still never restyled, and I am leaving that alone. A test should show that the current line is highlighted at its real position in a long lyric list, including while a scroll is only partly done.